The star grid adapter fails to compile. It imports FollowStore from a package path that no longer resolves, and it calls an image-option helper, RequestOptions.L(), that Glide's public API does not offer. The fix should make star covers load as circular thumbnails again and keep the follow-state lookup working.

HotStarGridAdapter binds each star's thumb into a CornerImageView via Glide. It applies RequestOptions.L(), which is an unclear name that is not part of Glide's documented API. It reads follow state through FollowStore.StarFollowState. The import points at model2.data.entity.follow, but FollowStore now lives under model2.data.entity.a. That package name is odd, but it is where the class resolves. Judging by what these views show (avatars and star thumbs), the intended transform is probably a circle crop. So I swap in RequestOptions.circleCropTransform() rather than building a custom RequestOptions with a manual transformation.

The same fix is needed in the other adapters and views that use the old call or the old import. SearchStarResultAdapter, HorizontalStarAdapter, the fan and comment avatar views, and FansContributionActivity all need it. The isFollowed(star.getSid()) logic stays as it is. A test should check two things: that the module compiles, and that star covers render circular with the correct follow state.